Several names in the tag box view code say something different from what they hold, which makes the stroke-drawing logic hard to follow. The shared cache in ViewFunctions is called pxToDpCache, but it maps a dp value to its pixel size. The tag box view model exposes its border colour as color_2, an unclear name. The same colour is read in the tag box binding and in MapFragment's element markers. I want these names to match their meaning and the binding's locals tidied up. Nothing on screen should change: same stroke width, border colour, gravity and visibility.

In the binding's executeBindings, when bits 1 or 2 (mask 6L) are dirty, the code reads tbLoc and color_2 from the view model held in the local mVm. It falls back to null and 0 when there is no view model. It then builds a GradientDrawable whose stroke is 2dp converted to pixels, truncated to Int and cached in ViewFunctions.pxToDpCache under the key 2.0f. The cache name is backwards: the key is the dp value and the value is pixels. The colour field's suffix hints at a second colour that does not exist. Both names mislead the next reader, so I will rename them to dpToPxCache and color.

These are public members, so every reader has to move with them. That means the declaration in ViewFunctions, the TagBoxVM constructor property, the binding, and the outline paint colour of the element marker polygons in MapFragment. Any other use of pxToDpCache or color_2 in the project, such as a layout binding expression, still needs a look so nothing is left pointing at the old names.

While I am in executeBindings I will also clean up a few locals. mVm becomes vm, because the m prefix belongs to fields, not locals. I will drop the local alias of the cache and use ViewFunctions.dpToPxCache directly. I considered keeping the alias under the new name, but it adds nothing beyond saving the qualifier on two lines. I will drop the local copy of this.tagsWrapper, since the property is used directly anyway. I will also inline l, which is just 7L and dirtyFlags. dirtyFlags is a local captured once at the top, so testing the mask in both places gives the same result as the stored value. The only change is that the intent is visible where it is used.

None of this should change behaviour. The null view model path still yields gravity 0 and a stroke in colour 0. The cache is still keyed by 2.0f and filled only on a miss. Visibility is still applied whenever any of bits 0 to 2 is set. A test should pin that down. It should check that binding a TagBoxVM sets the border stroke to that model's color and the background fill to white. It should check that after binding, the cache holds an entry for 2.0f equal to the truncated pixel value for the current display metrics. It should check that the marker polygon in MapFragment takes its outline colour from the same color property.